The ShareTeamData DAO implementation does not build against the Room library the project depends on. Its insert, delete and lookup-by-id calls use short, unclear method names and argument orders that Room's public API does not have. So the share-team cache cannot compile or run, and saving, clearing or loading a shared team fails. The DAO should use Room's real public API again. Inserts and deletes should run as write transactions, and the lookup should return the stored ShareTeamData or null. It should match the other DAO implementations in the same data layer.

Right now every Room call in this DAO goes through names I can't map to the library. Inserts and deletes go through CoroutinesRoom.b(db, callable). The delete statement runs with _stmt.P(). The query is built with RoomSQLiteQuery.a(1, _sql), with the count before the SQL. The cursor comes from DBUtil.b, column indices from CursorUtil.b, and the query is released with _statement.c(). None of these match what Room exposes. The imports also pull in CursorUtil and DBUtil as classes, while the Room version we build against probably offers the cursor helpers as top-level functions in androidx.room.util. This is the same breakage TeamDao_Impl and TranslationDao_Impl had, and they now call executeUpdateDelete(), RoomSQLiteQuery.acquire and getColumnIndexOrThrow. I want all of them on one vocabulary.

The fix is a name-for-name mapping that keeps every line of logic. Writes become CoroutinesRoom.execute(db, true, callable), so insert and delete are marked as transactional writes. The lookup keeps its cancellable form, CoroutinesRoom.execute(db, false, _cancellationSignal, callable), since it is a plain read. The delete statement runs through executeUpdateDelete(). The query is acquired with RoomSQLiteQuery.acquire(_sql, 1), and I have to watch the swapped argument order. The cursor comes from query(db, _statement, false), each column index from getColumnIndexOrThrow(_cursor, name), and the statement goes back to the pool with release(). I could wrap the old names in small local shims instead. But that keeps an extra layer nobody can read, and it would differ from the other DAOs.

The surrounding structure stays as it is. In delete, the shared statement is still acquired outside the transaction and released in the outer finally. The transaction is still begun, marked successful and ended in nested try/finally blocks. In the lookup, the cursor is still closed and the query released in a finally, so both paths clean up. isDownload still reads back as true for any nonzero integer. The id == null branch that binds NULL stays too, even though id is non-null in the signature.

One real behaviour point is the ShareTeamData constructor. The temporaries for id, title, description and the converted shareTeam are all nullable because the cursor read may yield null. The entity's constructor probably takes non-null values for those four and a nullable mdId, so passing them straight through won't type-check. I plan to assert them with !! and leave mdId and isDownload as they are. That means a row with NULL in any of those four columns, or a converter returning null for shareTeam, throws a NullPointerException inside call() instead of building a half-empty object. I think that's acceptable if the table schema marks those columns NOT NULL, but I still need to check the entity definition and the converter's null handling before relying on it.

Beyond this file, TeamDao_Impl and TranslationDao_Impl have already had the same sweep, and PlayerDao_Impl is new and already written against the public names. The test and main source sets must compile cleanly. Any remaining reference to the old short names is a build failure, so a compile of the whole module is the first check.

For tests, I'd use an in-memory database. Inserting a ShareTeamData and reading it back by id should return an equal object, including the shareTeam field through the type converter and isDownload in both states. A lookup for an unknown id should return null. After delete(), any earlier id should return null, which confirms executeUpdateDelete actually clears the table inside the transaction. I'd also call the lookup repeatedly, to show the query is released back to the pool and nothing fails on reuse.